On the chats screen, if the app is offline and the saved flag says a chat cache exists but its table was never created, opening the screen fails when it reads the cache. It should show the usual empty "nothing found" state with no chats.

In Index_Main, the get_LastChats task leaves items_Last_Chats as null until the cache read in doInBackground fills it. When the "isdata" preference is "ok" but the table is missing, that read throws. The list then stays null, and whatever runs after the task probably trips over it instead of reaching the empty state. The smallest fix is to start items_Last_Chats as an empty ArrayList. A failed read then looks like an empty cache, and the existing empty-state path should handle it. I prefer this to adding null checks after the task, though that code still needs a look to confirm it shows not_find_pro for an empty list.

While here, add_LastChats should save a copy of items taken when the task is created. A refresh may clear items while the insert is still running. Contacts_Main has the same pattern and needs the same two changes.

The test logs in, sets "isdata" to "ok", stops the server and launches Index_Main. It waits for not_find_pro to become visible, then checks that the recycler has no children.